Several test support classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies use different timeouts, failure messages and exception handling. The tests should share one waiting helper and one signing helper, so that every suite behaves the same way and there is only one place to fix.

DownloadTest has a static waitUntil that checks the condition before it idles the looper. It declares InterruptedException and gives up after 20 s. StatusScreensSupport has the same kind of helper with a 15 s limit that fails through fail(). SocialTestSupport has waitFor(what, done), and PhotoTestSupport has waitFor with a 10 s limit that throws InterruptedException. PhotoTestSupport also repeats signApp from AppTestSupport. I want one public waitUntil and one idle in AppTestSupport. That class has to become public so the effphoto package can reach it, and signApp has to become public too. The shared waitUntil idles first and then checks, so work that is already posted gets run before the first check. It wraps InterruptedException so callers no longer declare it, and it uses the longest limit, 20 s.

DownloadTest drops its own copy and imports the shared one statically. Its callers probably keep a throws clause, which does no harm now. The clickForToast and sign-out waits in SocialTestSupport lose their descriptive timeout messages. That is acceptable. Every caller of the old waitFor and local idle methods, in the photo and status tests especially, still needs to be checked and switched over. The existing download, social and status tests already exercise the shared helper, and they should still pass without taking longer.